The gain stages in app.media give the "pass a frame downstream" hook different names in different classes: onPacket in one, handleEvent in others. Overrides therefore don't line up across the hierarchy. I want one consistent name for that hook throughout, so that subclasses chain through a single, predictable method.

This stage overrides onPacket. It bumps reorderQueue, may emit synthesized fill buffers through super.onPacket(filled), and then forwards the real packet with super.onPacket(packet). Sibling stages such as AbstractSink and ConfigurableBase do the same kind of work under the name handleEvent. The depacketizer calls this.handleEvent after building its output. The base class is moving to one name for this downstream hook, sendFrame. Once it does, this class's @Override on onPacket would no longer match anything, and it would stop compiling. Renaming the method and both super calls to sendFrame keeps the fill logic hooked into the chain. The alternative would be to keep onPacket as a private alias, but that would leave two names for one concept, which is the very thing being removed.

The behaviour has to stay the same. The counter increments first, then any fill frames go out before the real packet, and the isSkipFill check still gates the filling. Other subclasses and callers across the project still need checking for leftover onPacket or handleEvent references. A test should confirm that when the stage calls sendFrame with a gap, the fill frames arrive downstream before the packet, and that none arrive when skip-fill is set.